Two inventory bugs need fixing. Iterating over Oracle homes crashes with a null pointer when a home index has no home info. Separately, when a superseded entry gets its first superseding one-off, the back-reference is never recorded, so its superseded-by list stays empty.

In the loop over home indexes, `this.getHomeInfo(ohIndex)` can apparently return null for an index with no home record. The code then calls `ohi.isRemoved()` at once, which throws. A missing home should be treated like a removed one and skipped. I'm adding a null check to the same `continue` condition rather than changing `getHomeInfo`, because other callers may rely on its null return. The rest of the loop body stays untouched.

In the superseding logic, when `ssEntry.getSupersededByOneOffsList()` is null, the code creates a new empty Vector and stops there. Only the else branch adds `MiniPatchsetInvEntry`, so the first superseding patch is lost. I'll add the entry right after creating the list. Tests should cover two cases. First, an inventory with a gap in home indexes must not throw. Second, after the first supersede the list holds exactly that entry, and re-adding an equivalent entry does not create a duplicate.